The "My files" list screen no longer builds: both the file loader and the search filter refer to the adapter's view holder by a nested name that does not resolve. The module has to compile again so the app, including its new launcher screen, can run and be tested.

In loadFiles and in the search filter, the local adapter1 is typed as RecyclerView.Adapter<recylerview_adapter.ViewHolder>. A recylerview_adapter built from the matching file list is then assigned to it. Those two declarations are the only problem. The view holder is probably now a top-level class, recylerview_adapter_ViewHolder, and not a class nested inside recylerview_adapter. If so, the nested reference cannot resolve and the whole module fails to compile. I still need to confirm that recylerview_adapter really extends RecyclerView.Adapter<recylerview_adapter_ViewHolder>, and search for any other place that uses the nested form.

I could move the holder back inside the adapter, or loosen adapter1 to a wildcard or to the concrete adapter type. Instead I keep the same declared shape and only change the type argument to the top-level name. That keeps the fix local and the behaviour identical. Neither the file listing, the null check on mFiles, nor the filtering logic changes. No edge cases are involved because the fix is only a type name. The real check is that the module compiles. The new Robolectric test, which expects MainActivity's grid to report twelve cards, can only run once the build succeeds.